Logging calls across the notes code pass bare integers such as 2, 3 and 4 as the priority to NoteLoggers' log method. Readers cannot tell which level is meant without looking it up. The calls should name their priority clearly, with each message keeping the same priority it has today.

In NoteSelectAdapter2, the snippet-fitting branch logs "searchStringWidth <= textFieldWidth" through NoteLoggers.notesLogger.log with the literal 2 as its priority. The same pattern, using 2, 3 and 4, shows up in JsObjectCache, RichUiHelper, MigrateManager and RichNoteMover. Those values match android.util.Log's VERBOSE, DEBUG and INFO constants. I am probably right that the logger treats them the same way, but I still need to check its signature to be sure it takes a plain Int priority. I will replace each literal with the matching Log constant and add the android.util.Log import where it is missing. The constants are compile-time ints with the same values, so output stays the same.

I could add wrapper methods such as verbose() next to the existing debug() and error(), but that would widen the logger API. The constants keep each call site readable and change no behaviour. The unshown files still need a sweep for leftover numeric priorities. A test only needs to confirm that this snippet-layout path still emits at verbose level.